The net-position request for the order form takes clientCode, exchange and segment and calls buildNetPositionNetWiseRequest. That no longer matches how the request builder is used elsewhere. The net-position lookup should instead be keyed by the scrip being ordered (scrip code, exchange, exchange type) so the order form gets positions for the right instrument.

Today netPositionNetWiseFlow takes clientCode, exchange and segment and hands them to requestBuilder.buildNetPositionNetWiseRequest. The order-book filter flow next to it is moving to scripCode, exch and exchType with a create-style builder call, and so is the scrip-details lambda, though in the order exch, exchType, scripCode. This flow should follow the same shape. That means renaming the parameters and calling createNetPositionNetWiseOrderFormRequest(scripCode, exch, exchType). The alternative is to keep the old names and only swap the builder call. I reject it because the parameter names would then misdescribe what callers pass in.

Everything else stays as it is. The flow is still cold, emits Resource.loading(null) first, collects swarajService.netPositionNetWise(request) and uses the onError callback. Callers still need a look. They probably pass arguments by position, so the order scripCode, exch, exchType has to match what they supply, and any named-argument call sites must be renamed. A test should check that the builder receives these three values unchanged and in that order, and that loading is emitted before the service is called.